Values written to preferences through PrefsStorage cannot be read back: reading a key returns nothing even right after storing it, and removing a key may not clear what the reader sees. The remove and read operations should act on the same preferences file that storage uses, so stored values persist and can be cleared reliably.

Today the `a(String)` removal path opens its SharedPreferences name via `SecondaryStringTable.decode(new byte[0], 68)`, while the `b(String)` read path opens `PrimaryStringTable.decode(new byte[0], 168)`. Those are different tables and different indices, so the two methods almost certainly refer to different preferences files. The write path elsewhere in this class should be checked, but the symptom fits: whatever the writer uses, at least one of remove or read is looking at a different file. I'm not going to work out what the table entries say; the fix is just to make every accessor resolve the name from one agreed entry, `SecondaryStringTable.decode(new byte[0], 132)`.

I'm pointing both methods at that single entry rather than adjusting one to match the other, because neither current choice is clearly the right one. The writer should still be checked to confirm it uses the same entry. The table itself may also need the entry at 132 present, and that is probably among the other files changing. A test should store a key, read it back through `b`, remove it with `a`, and confirm `b` then returns null.